The tag page templates still build their entries with the old argument names for template components, and the consecutive-page ad entry still asks to hide the icon. The component model has been reworked with clearer names and no icon toggle, so these templates need to match it again so they compile and keep their layouts.

This consecutive tag page template has two entries. The first shows all teasers with the horizontal variant and a showDate override. The second is an ad entry with a blank identifier, a fixed amount of one, and a TemplateItemConfigOverride with showIcon = false. All of these are passed to TemplateItem.Component under the names componentIdentifier, itemAmount, configOverride and source. The component model now names those parameters teaserVariantIdentifier, amount, itemConfigOverride and componentSource. The showIcon override probably no longer exists, so the ad entry's override has nothing left to carry. I drop it instead of keeping an empty override. I also rewrite the header comment so it talks about the teaser variant identifier and stops mentioning showIcon.

Each template gets the same renames, with the values and order left as they are. The first-page templates for the other markets only need the new names. The template that turned showIcon on for intro items loses that difference and its now-unused import, and its doc comment has to change to match. A test should check that each template keeps its item count, sources, amounts and showDate overrides. For this template that means the all-teasers entry followed by one ad with a blank identifier.